The media sending screen's content composable takes the first text item through our own CollectionJoiner helper, not through the standard Kotlin collection functions. We want such one-off collection calls to go through the standard library, so this shared helper shrinks and the calls read the same across the codebase.

In ContentKt, the check that decides whether the editor holds any real edits looks at each enabled tool. Strokes must be empty when drawing is active. Texts must be empty, or the first TextItem must have content of length zero or less, when text is enabled. Path and circle items must be empty when blur is enabled. Only after that does it look at cropEnabled. The first text item comes from CollectionJoiner.first, which only repeats what kotlin.collections.CollectionsKt.first already does. I swap in CollectionsKt.first, import kotlin.collections.CollectionsKt, and drop the unnamed.CollectionJoiner import, since that was its only use here. Nothing else in the condition changes.

The empty case needs no extra care. The isEmpty check runs before first is called, so first never sees an empty list. The same migration runs across other classes, but RecentSearches still calls CollectionJoiner.join, so the helper class stays for now. A test should check that a single text item with empty content still counts as no edit, and that non-empty text blocks the crop path.